When the audio screen's services disconnect (for example, when a service process dies) and the screen is then stopped, it keeps holding its bindings instead of releasing them. The screen should always release whatever it bound when it stops, whether or not the services are still connected. Several smaller problems surround this. The background cache refresh can crash if the player or list goes away partway through. Play can be pressed before a list exists. Recreating the screen replays the launch's auto-play. Sharing an item with no description produces a bare "listening to" text. The blink timer outlives the screen.

Right now onStart binds AudioCacheService only when cacheBound is false, and onStop unbinds it only when cacheBound is true. The player service works the same way through serviceBound. The trouble is that "connected" and "I asked for a binding" are different facts. The connection callbacks probably clear cacheBound and serviceBound on disconnect; I still need to check them. If so, a disconnect leaves a live binding that onStop never releases, and the next onStart stacks a second bind on top of it. That is a leak across every stop/start cycle after a service crash.

For the cache service I'll track the request itself with a new cacheBindRequested flag. I set it when bindService is called and clear it, along with cacheBound, once unbindService has run. onStart now checks the request flag, not the connection flag, so it never binds twice. For the player service there is already a bindRequested field, so onStop unbinds when either serviceBound or bindRequested is set. I could instead stop clearing cacheBound in onServiceDisconnected. But then cacheBound would lie about connectivity to every other reader, so a separate flag keeps the meanings clean.

The cache refresh task in doInBackground reads activity.playlist and activity.audioService repeatedly from a background thread. onDestroy nulls audioService, and a disconnect probably does too. If that happens between the null check and a later isPlaying or getCurrentItem call, the loop throws. I'll read both into locals once at the top and use only those for the rest of the pass. Keeping a stale reference to a service that is going away is harmless here, because the task only reads state from it. audioCacheService is still read through the activity. I'll leave it that way for now, but it deserves a look for the same reason.

There are a few smaller guards along the same lines:
- The play button handler uses this.playlist without a check. Requiring a non-null playlist before calling setPlaylist and starting the service avoids handing the service a null list. The fallback to index 0 in the extra then becomes unreachable, so I'll update its comment.
- The file-path code reads playlist.audioFolder directly. It should fall back to the bare file name when there is no playlist, which matches what a null folder already does.
- In onCreate, the AutoPlayTrack extra is honoured on every creation, including after rotation. It should apply only when savedInstanceState is null.
- describeItem always wraps its result in R.string.listening_to, so an empty description shares as a dangling phrase. An empty result should stay empty, and the Javadoc has to say so.
- onDestroy should stop the blinker so its ticks don't touch a dead view.

The cancellation check inside the loops stays as it is. onStop still cancels cacheTask before unbinding, so the order in which the task sees services disappear does not change. One edge case is a bind that fails outright. bindService would return false, yet the request flag is already set. Calling unbindService on a connection that never bound may throw on some platform versions. I should look at whether the return value needs honouring there.

The test should cover the leak directly. Take every connection the application shadow reports as bound and call onServiceDisconnected on each. Then pause and stop the controller, and assert that no bound connections remain. That fails against the current flags and passes once onStop keys off the request. The same check in the shared screen test base covers every screen built on it.